The refresh layout misbehaves in several ways. Detaching and reattaching it (for example inside a pager or a recycled list) builds and adds a second header and footer and registers the setup again. A header supplied with setHeadView before the layout is attached gets replaced by the default one. A load-more can also get stuck or be cancelled: the footer sometimes doesn't animate, a finished load whose footer was dragged out of view never ends, and a pull-back animation resets a load that the same release just started. All of these should just work.

Today onAttachedToWindow does all setup on every attachment. It reads child 0 as content, builds a header from headMode whenever the mode matches, and always calls addView for both header and footer. A second attachment therefore stacks duplicate views, and a header set earlier through setHeadView is overwritten. I'll use footView being non-null as the sign that setup already ran and return early. I only build a header from headMode when headView is still null, and I only add the header when it has no parent, in case the caller already added it. A test should detach and reattach the layout and check the child count, and check that a custom header survives attachment.

In the footer show path, when state is already 3 the code calls startScroll and returns before anything invalidates the view. The scroller never gets driven, so the footer doesn't move. Calling invalidate before that early return fixes it. In the retract path, a startY of 0 returns early so that state 0 isn't notified twice. But if a load is in state 3 and the user dragged the footer out of sight, the state stays 3 forever and no further load can start. I'll drop it back to 0 silently there, which keeps the existing rule of not notifying twice.

The header animation end treats a target of 0 as a bounce-back and forces state 0 with a notify. When one release both retracts the header and starts a load-more, this wipes out the state 3 that was just set. I'll return early when state is 3. Tests should cover a finished load with a hidden footer, and a release that triggers load-more while the header springs back.